The codebase uses several names for the same Kotlin null-check and equality helpers. LoadStates and some other classes call KotlinChecks, others call KotlinIntrinsics, and one fragment uses a CoroutineContexts.empty holder where the standard EmptyCoroutineContext would do. This makes the code harder to read and search, and it invites drift between near-duplicate helpers. All of these call sites should use one standard set of helpers for parameter checks, expression-value checks, checkNotNull and areEqual. The checked names, the argument order and the behavior must stay exactly the same.

In LoadStates, the constructor null-checks refresh, prepend and append through KotlinChecks.checkNotNullParameter. The static copy helper does the same before building a new instance. withLoadType checks loadType, and equals compares the three fields with KotlinChecks.areEqual. Other classes do the same thing through a separate KotlinIntrinsics type. There is no functional defect here. The problem is that the same job is spread across parallel helper names, so I want every call site on Intrinsics.

The fix is a straight one-for-one substitution. Each call keeps its argument and its name string, so "refresh", "loadType", "toString(...)" and the rest stay as they are. Any message built from those names should therefore read the same. I could keep KotlinChecks as a thin forwarding layer and only retarget it, but that keeps the duplication alive. Renaming at each call site is what actually unifies things. The same reasoning applies to the fragment: I replace CoroutineContexts.empty with EmptyCoroutineContext and import it directly, rather than keeping a wrapper object around.

One thing to check is that Intrinsics is reachable from each of these files, through an import or the same package. I also need to confirm its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual accept the same arguments and behave the same as the old helpers, including null-safe equality in areEqual. Once nothing references KotlinChecks, KotlinIntrinsics or CoroutineContexts, those types can probably be deleted, but I'll search the project first.

For tests, I'd pin down that constructing LoadStates with a null argument still fails and names the right parameter. equals should still hold for equal fields and fail for differing ones. withLoadType should still set only the targeted slot to Idle.